In the video media screen, a locally stored preview image never shows when the device is offline, even though the file is on disk. Also, the delete-confirmation and edit-profile actions trigger each other's behaviour. Local previews should show regardless of connectivity, and each action should do what its name says.

Right now, when userMedia has a local URL and the file exists, photoView is made visible, but Glide only loads the file if NetworkUtils.isAvailable(activity) is true. Offline, the user sees a visible but empty view. That check makes sense in the remote branch further down, where the image is fetched over the network. It has no purpose for a File on disk, so I'll drop it only in the local branch. The remote branch keeps its check.

Separately, onDeleteConfirmed calls refreshEditProfile and onEditProfileClicked calls saveEditProfile. That looks swapped: confirming a delete should persist the profile, and tapping edit should refresh it. I'll swap the two method references. A test should check that a local existing file loads into photoView with the network unavailable, and that each click handler invokes the intended static method.